When the ID card reader's serial port cannot be opened, a reconnect attempt never answers the caller, so whoever is waiting just hangs. It should get a failure reply instead. Card reads also must not write the holder's ID number to the log.

In HD's retry-connect path, the catch blocks for InterruptedException and ExecutionException are empty. If opening the port fails inside the connect future, the exception is swallowed and the listener is never called. A DisconnectedException thrown while the action runs has no handler of its own. I will answer the listener with a Response that carries the exception in each of these cases, and clear the task in each so the next call starts from the disconnected flag. Only logging the error would still leave the caller waiting, so I am not doing that.

For the test, I delete ttyS3.in as well as ttyS3.out so the port cannot open. HDRetryConnect.doAction must then deliver an unsuccessful response within 10 seconds. After that I restore the port and check that the next read of 李四 still works. In the read test, I assert that no ShadowLog message contains the ID number. I still need to check where card data gets logged.